Deleting farm service tasks can remove the wrong rows from the list. The local update after a successful delete depends on the list still matching the list the user selected from. If the list is reloaded while the delete request is pending, different tasks vanish from the screen, or the app can fail on a bad index. After a successful delete, exactly the deleted tasks should disappear, however the list has changed in the meantime.

Today `deleteTask` sends only `deleteIds` to the server. When the response has code 1, it updates `taskList` using `deletePositions`. If that string has a comma, the code splits it and removes indexes from last to first. Otherwise it parses the whole string as one index. Those indexes only make sense against the list as it stood when delete was pressed. If `taskList` is reloaded or reordered before the response arrives, the indexes point at other tasks. If the list got shorter, `remove` can throw. The positions are the weak link, while the ids are exactly what the server acted on.

So I'll stop using the positions and remove rows by id. I wrap `deleteIds` in commas and walk `taskList` from the end. Each row whose `id`, wrapped in commas, appears in that string gets removed. The commas keep id 5 from matching inside 15. Walking backwards keeps `remove(i)` from skipping elements. This also covers the single-selection case without the separate no-comma branch.

I could keep positions and validate them, but that still can't tell whether an index now refers to a different task. The id match can. `deletePositions` stays in the signature because callers still pass it; it is just unused now. The doc comment has to say that the positions are no longer used. A test should cover these cases: a list reloaded and reordered between request and response loses only the matching ids, a single id is handled, an id that is a substring of another survives, and a non-1 code leaves the list untouched.